HeadIconView reads its XML attributes through a separate hand-kept attribute table instead of the app's own generated resources, so the two can drift apart. The view should read its declared attributes directly. Its redraw messages also should not keep a closed screen alive.

Today `init` passes `Styleable.HeadIconView` from `com.rensaza.attrs` to `obtainStyledAttributes`. That table is a second copy of what the resource compiler already generates into `R.styleable`. If the declared attributes change, the copy silently goes stale. I am switching the lookup to `R.styleable.HeadIconView` and dropping the import. `R` is already imported from `com.rensaza.callerid`, so nothing else is needed for that. The code still reads the background color at index 0 with a default of 0, meaning transparent and no `backgroundPaint`. I need to confirm that index 0 of the generated array really is the background color attribute. A test should inflate the view with and without a background color and check the resulting paint state.

Alongside this, I am moving the press, rotate and release animator listeners and the redraw handler into their own package-level classes. The handler holds the view weakly. Those classes write `scale`, `sweepAngle`, `pressed` and `pressStarted` and call `startRotation`, so those members probably need package visibility in this view. The inner versions should go.